The combo selection screen still casts every element it reads from the combo slot's item list to ComboItem by hand, though the list is probably now typed. These casts clutter the code and hide type mistakes. The reads should rely on the list's element type, with behaviour unchanged.

In ComboSelectionActivity two places read from this.comboSlot.getComboItem(). One is a loop that keeps only the entries whose getComboProduct() is not null before clearing the list. The other puts the product name at childPosition into the "MenuName" extra. Both wrap the element in an explicit (ComboItem) cast. That made sense while getComboItem() returned a raw list. The adapters and MenuActivity are losing the same casts on ComboItem, MenuItemArrayEntry, OptionGroup and MenuCategory, so the model getters probably now return generic lists. A remaining cast is then just noise, and it could also hide a mismatch the compiler would otherwise flag.

I will drop the casts and leave the logic as it is: the same null check on getComboProduct(), the same clear, and the same (int) childPosition index. I could add typed local variables instead, but that changes more than needed. I still need to confirm that the ComboSlot getter's declared return type really is parameterised, or this will not compile. A test should check two things: combo items with a null product are filtered out, and the correct menu name reaches the intent.